The edit-profile view model no longer builds against the shared account, dialog and handle helpers. Those helpers now use Kotlin-style signatures: handle cleaning is called on the string itself, and several named parameters have new names. Other screens (who-are-you, email entry, reservation detail) are being brought in line the same way. The edit-profile screen needs the same update so the module compiles and profile editing, avatar upload and the error dialog keep behaving as before.

Right now the view model calls cleanHandle(_user.handle) as a free function. It passes assetFullUrl to upload3dAvatar, saveLocally = true to performUpdate, and buttonLabel to DefaultNavigateToAlertDialogParameters. All four are named bindings or call shapes that the migrated APIs no longer accept. Kotlin named arguments bind to the declared parameter name, so every renamed parameter breaks the call site even when the value is unchanged. The other view models in the same sweep switch to user.handle.cleanHandle(), avatarUrl and confirmText, and already pass markUserAsLoggedIn by name, so I follow those names rather than drop the argument names or add shims. Keeping the names explicit makes the intent readable and matches the neighbours. The values passed stay the same: the same asset URL and id, true for the update flag, and the ok string for the dialog button.

One thing to check is performUpdate. Its parameter becomes markUserAsLoggedIn, and the comment above the call still describes saveLocally as persisting the account locally. I want to confirm in the repository that the flag still means what that comment says, and reword the comment if it doesn't. The editable fields in IEditProfileEditableValues become non-null Strings, so assigning the result of cleanHandle() should type-check. A test should pin down three things: the editable handle is the cleaned form of the stored one, saving still uploads the avatar and writes back the returned assetId, and the error dialog shows the ok label.